The UI code routes its null checks, equality checks and nav-controller lookups through the app's own `app.common.Checks` helper. That duplicates what the Kotlin runtime and the Navigation library already provide. Fragments, observers, listeners and args should call those standard utilities directly, and behaviour should stay the same.

Today `SplashFragment.onCreateView` validates its inflater with `Checks.checkNotNullParameter(inflater, "inflater")`. Then it observes `SplashViewModel.progress` with a `SplashProgressObserver`. The same helper class is used across the mods UI for parameter checks, expression checks, `areEqual`, `requireNotNull` and `findNavController`. In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name string. Nothing else here changes. Either way a null inflater is rejected. I'm not assuming the exception type or message match; that still needs a look.

The other call sites have to move in the same pass. Equality goes to `Intrinsics.areEqual`. `requireNotNull` becomes `Intrinsics.checkNotNull`. Nav lookups become `NavHostFragment.findNavController`. Only after that is `Checks` unreferenced, and whether to delete it still needs a check against the remaining files. A test should pin down two things: a null inflater is still rejected, and a progress value of exactly 100 still pops the back stack and navigates to `pagerFragment`.